Some model types, including Conditions, User, BraraNia, ParticipationStatus and Discussion, are moving to generated parcelization. Their CREATOR can then no longer be referenced from Kotlin source, so hand-written parcel readers such as LevelItem's stop compiling. Those readers must keep working, and the parcel byte layout must stay the same.

LevelItem's creator reads the id, title, reward icon and rewards, and then a null flag for progressDetails. When the flag is non-zero it calls Conditions.CREATOR.createFromParcel inline. With @Parcelize the CREATOR field exists only in the compiled class, so Kotlin code cannot refer to it. I want a way to get that creator that still works when the type is generated. The parcelize runtime's parcelableCreator<Conditions>() returns the same creator, so the nested object is read exactly as before. I could switch to readParcelable with a class loader instead, but that writes and expects the class name in the stream. That would change the wire format and break the matching writeToParcel.

Other hand-written models that read these same types inline need the same fix, for example RewardItem, BadgeItem, Message and UserTask. References to types that stay hand-written, such as RewardItem.CREATOR, Task.CREATOR and Profile.CREATOR, can stay as they are. The null flag handling does not change. A test should round-trip a LevelItem with progressDetails set and with it null, and check that the fields after it, if any, still read correctly.